The home page's withdraw tests never touch the charge card. They call the presenter's withdraw and payment requests directly, so nothing checks what a user actually sees. That is: tapping the card's withdraw button, passing the captcha and the one-click login that a tier may ask for, and then getting the success popup with the header gold and money updated. The captcha is only tested by calling verify() by hand in the account tests. I want these tests to start from the tap and cover four cases. The first is a successful small withdraw after captcha and login. The second is a refusal when the gold is too low. The third is a larger tier whose payment is left unpaid. The fourth is the header afterwards.

Right now the withdraw test extends HomePage and goes around the screen. It calls presenter.loadWithdrawInfo() and then presenter.requestWithdraw("1", "0.3") itself. It registers on EventBus to collect WithdrawEvent and asserts the results true then false. The unpaid case calls presenter.requestPayment("alipay", "prepay-1", "1", "0.3") directly. None of this proves that the card's button reaches those calls. It also doesn't prove that the captcha and login a tier needs come first. The fragment is getting a click handler that remembers the tier and goes through verify, then quickLogin, then the payment or the withdraw. The tests should exercise that path and not the presenter.

So I'll move the class onto HomeTestBase. I expect it to give me launch, click, view(label), confirm and expectToast, though I still need to check that confirm and the awaiting helpers behave as I assume there. I'll use a small helper that reloads the withdraw info and waits until two things are true: tvGold reads the expected "${gold}金币", and a view with the tier's label such as "提现0.3元" exists. Waiting on both matters. Otherwise I might click a button left over from the previous load while the gold still shows the old figure. That could pick the wrong tier, because the offered tier depends on the balance.

The first test starts from a fresh user. It reports an ad ecpm of "30000", so gold should read 3050, and taps "提现0.3元". The captcha dialog should appear, and confirming "验证" must toast "验证成功". The login confirm "一键登录" must then toast "登录成功". After that the withdraw should go through by itself, with no further tap. That only works if the fragment clears need_verify and need_login on the remembered rule and continues from the VerifyEvent and LoginEvent handlers. I'll then wait for the KNewTxSuccessDialog and for tvGold to read "50金币". The popup's moneyTv should read "+0.3" and the header should pair "50金币" with "≈0.00元". This test absorbs the old captchaVerification test in HomeAccountTest, which called fragment.verify() directly, so that test and its mention in the class comment go.

The second test does the verify, the captcha submit and the quick login through the API before launch. Those steps are then already done, and the test can focus on what follows them. With 50 gold, tapping "提现0.3元" must toast "余额不足". Then I report "500000" and wait for 50050 gold. The card should now offer "提现5元", because the tier on offer is the largest one the balance reaches. Tapping it must toast "支付未完成". After settle(), the gold must still be 50050 and the server must record no withdrawals. This pins down that a tier with a prepay goes to payment and never to the withdraw itself.

The WithdrawEvent subscription and the EventBus imports leave this file, since the popup and the header now carry the evidence. I'll keep a short api getter for ApiService.api(). I also considered keeping the presenter-level tests next to the new ones, but they would duplicate the checks without covering the button.

Edge cases to pin down: the selected rule should be reset after each result. Otherwise a later verify or login event could resend a withdraw the user didn't ask for. The refusal must leave the gold where it was, and the unpaid payment must not debit anything. I'll leave the server's tier flags (need_verify, need_login, prepay) to the fake backend. The values the tests depend on are probably set there, and I need to confirm that.